The list picker popup in the authentication screen serves both the sex choice and the height choice. Its list parameter is named as though it only ever holds sex options, which misleads readers when it carries height values. The name should match the dual purpose.

Right now showPopwindow takes a type and a List<String> named sexList. The Javadoc says type 1 is sex and type 2 is height, and the method hands that list straight to CheckAdapter together with the same type. So when type is 2 the "sexList" actually holds height strings. The code works, but the name suggests the popup is sex-only, and someone changing the height path could easily misread it.

I'll rename the parameter to a neutral name, list, and update its one use in the CheckAdapter constructor call. This is a rename of a local parameter only. Callers pass arguments by position, so no call site needs to change, and behaviour stays the same. I'm not splitting the method into separate sex and height versions, because the type switch and the shared adapter already handle both cases cleanly. No new test is needed. A compile check is enough, and picking a value from each popup type should still give the same result as before.